The distribution confirmation screen never shows who collected the ration or who handed it out. Both fields stay blank, because the screen ignores the distribution data. It should show the beneficiary's name as the collector and the logged-in user's full name as the distributor, so staff can check the handover before pressing OK. The screen's view lookups also lean on an unclear helper from an unrelated library's internal package, and its binding type may not be declared anywhere. The screen needs to build and bind its views against standard, supported APIs.

Right now `onCreateView` checks each expected child in turn: collector info, the info list, the scroll view, distributor info, message, message container, OK button and its container, toolbar, and toolbar title. Before each lookup it advances `missingId`, so a missing view is named in the exception. The lookups go through `wa_2.C` from `com.google.android.gms.internal.mlkit_vision_common`. That helper's name is unclear, and it sits in another library's internal package, so this screen should not depend on it. The result is wrapped in `ConfirmationScreenBinding` from a `databinding` package. As far as I can tell, nothing declares that type for this layout, which still needs a look.

The visible bug is in `onViewCreated`. It calls `observe(viewModel.state) { }` with an empty body, so no emission ever reaches the views. I'll observe `viewModel.data` instead. On each emission I'll set the collector item to `it.beneficiary?.name`. For the distributor item I'll read the current user through `getCurrentUser(session)`. `session` is the `AuthSessionSource` the screen already injects, so no new dependency is needed.

For the lookups I'll use `ViewBindings.findChildViewById`. It also returns null for an absent id, so the `missingId` bookkeeping and the nested checks keep their meaning unchanged. I'm not rewriting the nesting into the `run { … ?: return@run }` form the sibling screens use. That would only reshape the code without changing behaviour. I'll also keep manual binding rather than switching to a generated `inflate`, because the other distribution screens bind the same way. The binding becomes `DistributionConfirmationScreenBinding` in `app.ui.binding`. It holds root, collectorInfo, distributorInfo, message, okBtn and toolbarTitle, and the constructor call has to pass them in that order. The list, the containers and the toolbar stay as presence checks only.

There are a few edge cases. A distribution without a beneficiary passes null to `setValue`, and the item has to cope with that. For the distributor name I'll use `listOfNotNull(firstName, lastName).joinToString(" ")`. That way a missing last name leaves no trailing space, and a missing user, or one with neither name, gives an empty string rather than "null". The user is read again on every emission, which is cheap. The observer dereferences `binding!!`. Whether `observe` is tied to the view lifecycle probably decides if this is safe after `onDestroyView`, so that still needs a look.

Other places need the same change. The scanner, distribution and verify-method screens use the same helper, so they switch to `ViewBindings` too. The verify-method screen's view model creation moves to `ViewModelProvider` with `createViewModel`, keeping the view model scoped to the flow graph's entry. ChooseCollectorDialogBinding needs declaring in the same binding file as this screen's type, and other callers of the old binding name may still need a look.

A test should inflate the real layout and check that binding succeeds and every field is non-null. Removing one id should make the exception name that id. With data holding a named beneficiary, the collector item should show that name. The distributor item should show "First Last", only the first name when the last is null, and an empty string when there is no user. Pressing OK should still call `viewModel.onConfirmButtonPressed()`.